View id constants for these achievement screens now live under a different nested name in the resource class, so the exception, member and out fragments and their binding classes still point at the old location. Every field binding, click binding and id comparison in those screens has to refer to the new location. Otherwise the screens cannot build, and their views and area/calendar tap handling stop working. The fix is purely about where the ids are looked up. Layouts, field names, bound view types and click behaviour must stay exactly as they are.

Today CompanyAchievementExceptionFragment binds about fifteen views through @BindView annotations keyed on R.id constants. These include the exception summary views, the two SmartExcelView tables, the refresh layout, the top bar and the area and calendar rows. Its onClick handler is registered with @OnClick for ll_area and ll_calendar. Inside the handler it compares v.getId() against R.id.ll_area and R.id.ll_calendar to choose between opening AchievementSelectActivity and building the week/month calendar request. The member and out fragments follow the same pattern. CompanyAchievementExceptionFragment_ViewBinding resolves each field with Utils.findRequiredViewAsType using the same R.id constants.

The need comes from the id constants now being reached through R.ViewIds rather than R.id. Every reference in these classes has to move with them. Nothing about the views themselves changes. Each lookup keeps its id name, its field-name string and its expected class. The comments in the binding class warn that storeExcelLow is found under view_stock_low and smartRl under refresh_view, so I must not "tidy" those names while I'm in there. The change should be a straight qualifier swap.

I could add a local alias or static import to shorten the references. I won't, because the annotations, the binding class and the comparisons should all name the ids the same way. Any mismatch between a fragment's @BindView and its binding class would be confusing even if it compiled. Updating the fragments alone isn't enough either. The binding class calls findRequiredViewAsType with the ids directly, so it has to move in step. Otherwise the fragments and their bindings would refer to two different places.

The edge case I care about most is that annotation values and switch case labels must be compile-time constants. CompanyAchievementMemberFragment uses case R.ViewIds.ll_area inside a switch, and all three fragments use the ids in annotations. So the constants under R.ViewIds probably need to be final ints, which I should confirm before relying on it. The exception and out fragments use if/else comparisons, which would tolerate non-final fields, but the annotations would not. I also need to check that no other class in the project still uses R.id for these names. Further files are changing alongside this one, and any stragglers there still need a look.

For testing, I want each fragment to inflate and bind without findRequiredViewAsType throwing. That proves every field resolves to a view of the declared type, including the oddly named storeExcelLow and smartRl. I also want a check that tapping ll_area starts the area selector with AREAREQUESTCODE, and that tapping ll_calendar reaches the calendar branch. In the member and out fragments the calendar tap does nothing while any of mStartDate, mEndDate or mSelectDate is empty, so a test there has to set those dates first.